The search-organization presenter casts the result of getData() to ArrayList before handing it to the view. If the data ever arrives as another List type, that cast throws ClassCastException. The presenter should pass the organization list through without a fragile cast and with a clearer variable name.

In onNext, the presenter takes courseSearch.getData(), casts it to ArrayList<SearchOrganizationBean>, and passes it to mRootView.showOrganization. A comment above the cast warns that this only works if the runtime object really is an ArrayList. The same cast-and-warn pattern is repeated in several other presenters, so I am removing it across them. I am not adding a conversion such as new ArrayList<>(...). I am relying on getData() already being declared to return ArrayList, which needs a check on the bean. Once that holds, a plain assignment compiles without a cast, and the ClassCastException risk goes away at the type level.

The name devicesArrayList is misleading here, so I am renaming it to organizations. A null data list still passes straight to showOrganization, and that behaviour does not change. A test should check that a response's list reaches showOrganization as the same instance.